The unzip interceptor leaks file handles. Each response it handles opens an output stream to write the downloaded zip and a ZipFile to read its first entry, and neither is ever closed, not even when reading succeeds or an exception is swallowed. Over many requests this can exhaust file descriptors or keep the zip locked on disk. Both handles should be released on every path, and the resulting string should be the same as before.

Right now the interceptor builds a FileOutputStream on dest and hands it to PrefUtils.copyStream. It then unzips with PrefUtils.unzip and opens a ZipFile on dest to get the first entry's name, and it reads the extracted file from the res/dateString directory under targetDir. Nothing closes the stream or the ZipFile. Any exception lands in the catch block, which does nothing, so an error in the middle of the work leaves both handles open. I should probably check whether copyStream closes its output stream itself, but closing it twice does no harm either way. Kotlin's use gives me close-on-every-path with the least code. I'd rather use it than add a finally block with nullable vars, because it stays inside the existing try/catch and the ignore behaviour doesn't change.

The write stream has to close before PrefUtils.unzip runs, so the bytes are flushed before the archive is read. Scoping it with use gets that for free. I keep the ZipFile open only while I pull the first entry's name, read the file and delete the directory, and the logic inside stays the same: first entry only, same path. A test should check that dest holds the full content before unzip, and that the body comes back unchanged for a one-entry zip. It should also check that dest can be deleted or reopened afterwards. An empty zip should still give the default result without leaking.